The attendance list activity shows its "考勤失败，请退出程序重新运行！" toast with a bare numeric duration of 1, which is unclear to readers and draws lint warnings. The toasts should state their long display duration explicitly by name. What users see should not change.

In Kaoqin_main_listview_Activity, two places guard on Const.strUserID equal to "0" and show the same failure toast before returning. One is the click handler that reads a singleSignTypeInfo from the view tag. The other is openAskForLeave. Both pass the literal 1 as the duration argument to Toast.makeText. That works because 1 is the value of Toast.LENGTH_LONG, but the call reads like a magic number, and lint flags it as an invalid duration constant. The tidier option is to name the existing framework constant, Toast.LENGTH_LONG, in both calls rather than define a local constant. That matches the separate cleanup that replaces the bare notification id 104 with a named Const value.

Behaviour stays identical. The toast remains long, and the guard-and-return logic is untouched. I should still search the rest of the project for other toasts that pass 0 or 1 directly. There is nothing meaningful to test beyond checking that the toast still appears for a long duration when the user id is "0".